The explosion power and explosion chance commands reject valid input. When I run them with a real number, for example setting a mob's power to 4, the command replies that the value "is not a valid number" and shows the usage line. That happens for both the console and players. Non-numeric values, meanwhile, are not caught by that check. Separately, /reloadexplodinganimals says it reloaded the config, but edits made to the config file on disk are not picked up. Numeric arguments should be accepted and non-numeric ones rejected, and the reload command should actually reload the file from disk.

The argument validation in the set-power and set-chance handlers has its condition inverted. After the mob-name check, the branch that prints "Power must be a number" or "Chance must be a number" runs when args.length == 2 && isInteger(args[1]). That means a valid integer falls into the error branch and never reaches the code that applies the value. A non-integer skips that branch and moves on, where it probably fails further down. The same inverted test appears four times: the plain-text console path and the ChatColor player path, each for power and for chance. The fix is to negate the isInteger call in all four places so the error fires only when parsing fails. I am not restructuring the if/else chain, because the rest of it looks right and this is a one-token mistake repeated by copy and paste.

The reload handler calls getConfig() and then saveConfig(). getConfig() returns the copy already cached in memory, so the on-disk file is never reread. Worse, saveConfig() then writes the stale in-memory values back to disk, which wipes out any manual edits. I am adding this.reloadConfig() after getConfig() in both the console and the player branches so the file is read fresh before anything else happens. The existing getConfig() call is harmless and I am leaving it. I will also leave the saveConfig() that follows, since it now just writes back what was loaded. Both paths need the same edit, or console and player reloads would behave differently.

Edge cases: isInteger presumably rejects decimals and empty strings, so something like "2.5" is still refused. That matches the usage text, but I should check isInteger itself to be sure. The chance handler's earlier error branch prints the setexplosionpower usage line, which looks like a copy slip. It is unrelated to this fix, so I am leaving it alone.

Tests should cover both commands from both sender types. With valid integer input, the config value should update and no "not a valid number" message should appear. With input like "abc", the number error should appear. For reload, the test should edit a value in the file on disk, run the reload command, and confirm the plugin reports the new value and the file keeps the edit.